Table cells reach their parent through two differently named accessors: some callers use getParentRow(), others getParentFb(). Both return the same parent, and the second name is cryptic. I want one clearly named accessor used everywhere, with no change in how tables are laid out or sized.

In TableLayout2, when a node of type 7 is a PropertyElement whose sibling view's border is not absolute, the code walks from the cell to its parent and then to the parent table twice. First it decides whether to give up: that happens on a percent width, a span above 1 from RangeCounter.spanOf, or a table width spec that is auto or non-positive. If it does not give up, it records that table as current. Both walks go through getParentRow(). Other call sites reach the same parent through getParentFb(): ContextHelper, TableWidthCorrector, ParagraphRunCache and PageSizing. Two names for one accessor is confusing, and getParentFb tells a reader nothing.

I am moving every PropertyElement caller to a single descriptive accessor. The logic around each call stays as it is, so the percent, span and auto-width conditions behave as before. The accessor's return type still needs a look: it must keep exposing getParentTable, getRootNode, getOwner, getDocumentContext and getFirstParentMa for every caller. The getParentRow call in TableCellBox is made on the result of getCellNode() and probably belongs to a different type, so it stays. Tests should confirm that layout results are unchanged for spanned cells, percent-width cells and tables with auto width.